Across the app's activities and list adapters, including the volume list item adapter, every `findViewById` result is explicitly cast to `EditText`, `TextView`, `Spinner`, `ListView`, `Button` or `ImageButton`. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, without casts, and behave exactly as before.

In the `VolumeItemAdapter` view holder setup, each widget (`tfVolume`, `tfProduto`, `tfQtPrincipal`, `tfQtGerencial`, `btnExcluir`) is fetched from the inflated `volume_list_item_view` with a cast to `EditText` or `ImageButton`. Since `findViewById` is generic (`<T extends View> T`) in the platform API level the project probably targets, the compiler infers the type from the `ViewHolder` field, so the casts add nothing. Keeping them means repeating the type twice per line and getting "redundant cast" warnings everywhere. I'm dropping the casts rather than adopting view binding or a helper, because the goal is a mechanical cleanup with no change in behavior.

The same pattern exists in the activities (`MateriaPrimaActivity`, `OrdemProducaoActivity`, `VolumesMpListActivity` and others) and in `ItemViewAdapter`, so I'll strip casts there too for consistency. One thing to watch: type inference only works when the target type is known, which holds here because every assignment is to a typed field or a typed local. A wrong layout type would still fail at runtime with a ClassCastException, just as before. I'd verify the build compiles with no new warnings and that the lists and forms still render.